The forward and back page-turn procedures for the FC lore menus are hard to read. Every branch asks "is this a player whose open menu is page N?" through a roundabout condition that turns a boolean into 1 or 0 and then compares it with 1. Each branch also uses its own numbered throwaway variable name. Adding or reordering a page means wading through this noise in two places. I want the conditions to read as plain type checks in both procedures, with exactly the same page-to-page behaviour and the same branch order as today.

Each procedure is an if/else-if chain. Every branch tests whether `entity` is a `Player` whose `f_36096_` holds a particular FCLP menu type. The test is wrapped as `(... ? 1 : 0) == 1`, and the pattern variables are named `_plr1`, `_plr4`, `_plr7` and so on up to `_plr19`. When a branch matches, it calls `m_6915_()` on the player straight away and queues server work that opens the neighbouring page. The comments say the menu has one type, so at most one branch runs. They also say the forward and back procedures must mirror each other. The order in the back procedure is FCLP2, 3, 5, 6, 7, 4, 8, and I am not touching that order.

Nothing here is broken. The ternary-to-int round trip is simply a noisy way to write a boolean, and the numbered names only add clutter. I'll make each condition the plain `entity instanceof Player _plr && _plr.f_36096_ instanceof FCLPnMenu`. The results are identical: the conjunction is true exactly when the old expression produced 1.

I also want one name, `_plr`, in every branch, and I need to be sure Java allows that in an else-if chain. A pattern variable bound inside `a && b` is only definitely matched when the whole condition is true. So it is in scope in that branch's body, but not in the `else`. Each else-if can therefore bind its own `_plr` without a redeclaration error. Inside the bodies, the existing `entity instanceof Player _player` uses a different name, so it doesn't collide. The queued lambdas can't redeclare a local that is in scope, though. I still need to check that nothing in the branch bodies or lambdas already declares a variable called `_plr`. If something does, compilation fails. I could also drop the binding entirely and test `((Player) entity).f_36096_` after a bare instanceof. The pattern form keeps the check and the cast together, so I prefer it.

The same edit belongs in `PageSwapFCProcedure`. Its comment asks that it be kept in step with `PriorPageSwapFCProcedure` so the two stay inverses. I'll rewrite its chain the same way (FCLP1, 2, 3, 5, 6, 7, 4) and change no bodies and no order in either file. The early `return` before each chain stays as it is.

Since this is meant to change no behaviour, a test should pin down the dispatch. For each FCLP menu type, the matching branch fires and the expected neighbouring page opens after the queued tick. An entity that is not a `Player` triggers nothing. A player whose open menu is some unrelated type also triggers nothing. A round trip forward then back, and back then forward, should land on the starting page for every page that both procedures handle.